The login tests assert on bare integers for the login result codes. They pass 101 as errorCode and expect 100 after a wrong password and 102 after an out-of-date version. The utility tests do the same with 100–104, 200 and 201. A reader can't tell what each number means without looking up the app's code table. If that table ever changes, the tests keep asserting stale values. The tests should refer to the app's named codes so their intent is readable and tracks the app. Small warnings such as redundant casts and unused variables and imports should also be tidied.

Right now the login test builds its intents and checks its results with literal ints. It opens LoginActivity with errorCode 101 and expects "网络连接异常". It expects 100 back from LoginNextActivity for a wrong password and 102 for an expired version. The toasts prove what each number means, but the numbers themselves say nothing. The same magic values are spread across the utility test's checks of VerificationTool.checkLoginData and checkIfNotNull.

The app already has CodeList under utils with names for these codes, so the test should import it and use NETWORK_ERROR, PWD_ERROR and OUT_OF_VERSION. In the utility test the names are NETWORK_ERROR, PWD_ERROR, OUT_OF_VERSION, LOGIN_SUCCESS, DATA_EQUAL_NULL, DATA_IS_EMPTY and VERIFY_OK. I could instead declare local constants in each test, but that would duplicate the table and drift from it. Referencing the production constants keeps a single source of truth. The cost is that the tests no longer pin the raw numeric values. That seems acceptable, because what matters is that the activities and VerificationTool agree on the same code, and the toast assertions still check the user-visible meaning.

While I'm here I'll clean up compiler noise. The cast on the result of AppTestSupport.open to LoginNextActivity looks redundant, probably because open is generic in its return type, so I'll drop it. In MZSPTest I'll drop the unused SchoolServer local. In ImagePagerTest I'll drop the unneeded ViewGroup cast and its import. The assertions themselves stay unchanged, so the tests should pass exactly as before.